The RecipeTip entity, like its sibling entities in the greendao package, throws an exception of type `d` imported from `a.a.a`. That name is unclear, so callers cannot tell what to catch. Null to-one violations should raise greenDAO's `DaoException` with the same message.

Right now `setRecipe` refuses a null recipe by throwing `new d(...)` with the message "To-one property 'recipeId' has not-null constraint; cannot set to-one to null". It must refuse null because `recipeId` is a primitive backed by a NOT NULL column, so no value could mean "no recipe". The behaviour is right. The problem is that the thrown type is only reachable through the import `a.a.a.d`, and nobody reading or catching it can tell that it is the DAO exception. I will import `de.greenrobot.dao.DaoException` and throw that, keeping the message text exactly as it is. The null check and the synchronized block that updates `recipe`, `recipeId` and `recipeIdKey` together stay as they are.

I could switch to `IllegalArgumentException`, but I won't. Anything that already catches the DAO exception would stop catching it. It would also no longer match the "detached from DAO context" errors that the sibling entities now throw as `DaoException`. Those entities (Nutrient, RecipeTime, RelatedContent, RecipeInstruction, RecipeCategory, SubRecipeLink) get the same import change. Where they call `g(__key)` on a DAO, that call becomes `load(__key)`. This file still needs a check for any other `d` or `g` uses. The comment "Null is refused with d" will be stale afterwards and is worth updating. A test should pin down that `setRecipe(null)` throws `DaoException` with the exact message, and that a non-null recipe still sets `recipeId`.